Scene geometry in the game code relies on bare literals. The screen height 600 and width 1000 are hard-coded in coordinate flips and in button placement. The physics scale of 32 pixels per meter is also written out by hand in the spots that move bodies. The level cap in the unlock check is a literal 30. If the camera size, physics ratio or level count ever changes, these spots drift silently and objects land in the wrong place. I want each of these values to come from the single definition the rest of the project already relies on, so that changing one place is enough.

In the entity loader, the map-to-scene conversion subtracts from a literal 600 in three places. Those are TransferPosition, the inline copy in addBoss, and the path-point code that fills mPaths. The anchor code in addBox divides pX and pY by 32f to get meters. Elsewhere, LinkedSprite divides by 32f when it moves its body and joint target. MainMenuScene places its buttons and ad board against 1000 and 600. GameScene uses 600 for the HUD sprites and the camera centre, and compares mLevel against 30.

The behaviour is correct today only because these literals happen to match the camera size, AndEngine's default ratio and the current level count. ResourcesManager already exposes CAMERA_HEIGHT and CAMERA_WIDTH. PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT is the ratio PhysicsConnector and PhysicsFactory use when no ratio is passed. GameData.MAXLEVELS is the level count. Referencing them ties each spot to the value it actually depends on. I could add local constants in each class, but that only moves the duplication around. Using the existing names keeps one source of truth. It also keeps the manual pixel-to-meter conversion consistent with the ratio the connectors probably use; I should confirm that nothing passes a custom ratio.

Some literals stay as they are. The ad board's x of 500 is half the width, and the zoom is 1000f divided by the map width. These arguably belong to the same constants, but changing them is a separate decision. I leave them unless I am sure the intent is camera-relative. The comments that mention 600 and 32 still describe the current values correctly. The level check needs care: replacing 30 with MAXLEVELS keeps the behaviour only if MAXLEVELS is 30, so I should check its value.

A test should pin down the conversion in TransferPosition. The comment's example says x 100, y 50 with size 40x20 maps to (120, 540). That holds only while CAMERA_HEIGHT is 600, so the test should compute the expected y from CAMERA_HEIGHT rather than hard-code it. Boss placement and path points should give the same result for the same input. The anchor vector should equal pixel coordinates divided by the default ratio. The last level should not try to unlock a next level.